Simple message dialogs (validation errors, server messages, confirmations) go through a separate message-dialog helper, while error and alert dialogs already use DialogAlert. The app should show all of these from one dialog utility, so their look and behaviour stay consistent and only one helper has to be maintained.

In the account-creation screen, three places call DialogMessage.showDialog with a context and a string. One fires when the community name is empty. The other two fire in the async tasks' post-execute code when errorString holds a failure. The same pattern appears in the news, admin and user-action code, and in the user-action code DialogAlert.ConnectionErrorDialog already sits next to a DialogMessage call. Having two helpers for what is basically "show a message" is the need. I am folding the plain-message case into DialogAlert as showDialogServerMessage, which takes the same context and string. That keeps every call site a one-for-one swap with no change to control flow.

Note that the empty-name check only shows the dialog and does not return, so the register path still runs afterwards. That stays as it is. Every caller of DialogMessage across the project has to move. DialogMessage can then probably go, once a search finds no other use. A test should confirm that the new method shows the given text with a dismiss action, from an Activity context and from a fragment's getActivity().